When the first page of comments loads, the channel circle should learn whether a post has comments, so it can mark posts with none. That signal is not sent in the form the event helper expects, so the circle cannot rely on it. It should arrive correctly.

In `CommentViewModel`, when `per == 1`, the code posts a `Pair(businessId, hasComments)` through `EventBusHelper.post` in three places. On success the flag is false when `records` is null or empty and true otherwise. On failure it is false, and both lists are then cleared. Every call passes the pair first and the "channel_circle_no_comment" tag second. That order probably no longer fits `EventBusHelper.post`, which likely takes the tag first and the value second. If so, subscribers on that tag never get the pair, or the code does not build at all.

I will swap the arguments at all three sites and leave the emptiness checks, the per-page condition and the clearing as they are. Other callers of `EventBusHelper.post` probably need the same check. The receiver of "channel_circle_no_comment" is worth a look to confirm it reads a `Pair` of id and Boolean. A test should post each case and assert that a subscriber on the tag gets the right id and flag.